In the add-limit dialog, the local that holds a matching existing entry is called `valueExit` in the time, data and battery branches. The name reads like a typo of "exists" and hides what the variable holds. It should be renamed so the duplicate check reads clearly. Behaviour must stay exactly the same.

Right now `openDialogAdd` switches on `typeDialog`. In each of the "time", "data" and "battery" branches it loads the saved list from MMKVUtils, calls `find` for an entry whose `value` equals the input, and stores the result in `valueExit`. If that result is non-null, it shows the `value_exists` error. The battery branch does its own hide-and-clear handling instead of calling `showError`. The name `valueExit` doesn't say that it holds the matching saved limit, or null. I'm renaming it to `existingLimit` in all three branches so the null check reads as "a limit with this value already exists".

This is a pure rename. The lookups, conditions and error paths stay as they are, including the battery branch's different handling. I'm keeping `var` so the change stays a rename only. Each variable is local to its own `when` branch, so nothing outside needs to change. A test that adds a duplicate value for each type and gets the existing-value error would show behaviour is unchanged.